The content loaders that fetch and preload event schedules, tags, settings and speaker images are very hard to read and maintain. Their reactive code refers to library types and operators by short, opaque names (such as `io.reactivex.s`, `io.reactivex.k`, `a_2`, `e_2`, and methods like `.a`, `.b`, `.c`). The same letter stands for different operators in one chain. I want these loaders written against the reactive library's real, public API names, with the same behaviour, so that reviewers can see what each pipeline step does. I also want future changes to the loaders to stop being guesswork.

ScheduleLoader builds its result as a Single-like pipeline from `venueDao.findVenueDetails`. The steps are: fall back to `ContentVersion.EMPTY` when nothing is stored, keep the value only when `isSameVersion` holds, fetch the schedule, wrap it in `ScheduleResult`, default to `new ScheduleResult(null)` when the chain ends empty, and hop onto an I/O scheduler. Every one of those steps is written with a one-letter method. `.a` alone appears for the filter, the flat-map, the scheduler hop, and the `andThen` in `loadScheduleResources`. The types are no better: `io.reactivex.s`, `io.reactivex.k`, `io.reactivex.a_2`, `e_2`, `io.reactivex.l` and `io.reactivex.u`. The overridden hook is simply `a`. The comments in the file describe the intent, but the code cannot be checked against them.

The fix is to name each step by what it is, using the library's public API. That gives `defaultIfEmpty`, `filter`, `flatMap`, `map`, `toSingle(default)` and `observeOn(Schedulers.io())` for the main chain. `fetchSchedule` uses `flatMapMaybe`. `loadScheduleResources` uses `andThen(Maybe.just(schedule))`. `loadAdvertisements` uses `Observable.fromIterable(...).flatMapCompletable(..., true)`, and `loadAdvertisement` ends in `Completable.merge`. The subscription hook becomes `subscribeActual(SingleObserver)`, delegating with `subscribe`. The types become `Single`, `MaybeSource`, `Completable` and `CompletableSource`. I keep the raw `MaybeSource` return types as they are. Tightening generics would be a separate change and could ripple through the lambdas. I don't want this pass to mix a rename with a typing change.

I could instead add local aliases or comments next to the existing calls. That would leave the overloaded letters in place and the next reader no better off. The other loaders use the same vocabulary: SpeakersCompletable, SettingsLoader and TagsLoader. So I am converting them together in one sweep, so the naming stays uniform across the package. Letters do not map to one operator everywhere. Here the empty fallback is `.b(EMPTY)`, while in SettingsLoader it is `.c(EMPTY)`, which becomes `toSingle(EMPTY)`. So each call has to be read by its argument and position, not by a blind letter-for-letter substitution.

Behaviour must not move, and a few edges deserve care. An absent venue row must still yield `ScheduleResult` with a null schedule rather than an error. A filtered-out version must likewise fall through to that default. `flatMapCompletable` must keep `delayErrors` set to true, so one failing advertisement does not cut the others short; its error surfaces only after the rest finish. An advertisement with neither image nor thumbnail produces an empty list, and `Completable.merge` of an empty list completes immediately. A schedule with no advertisements likewise goes straight to emitting the schedule.

The per-image preload call changes from `ImagePreloader.preload` to `ImageDownloadSource.create` here and in SpeakersCompletable. I still need to confirm it takes the same arguments (image, downloader, assetLoader) and returns something usable as a `CompletableSource`. `ComponentLoader` probably needs its abstract hook to become `subscribeActual` as well, or the overrides here and in TagsLoader won't compile. The DAO and API methods used here also need checking: `findVenueDetails` must return a Maybe for `defaultIfEmpty` to apply, and `getSchedule` must return a Single for `flatMapMaybe`.

Tests should pin the observable outcomes rather than the wiring. A matching stored version should emit a `ScheduleResult` carrying the fetched schedule, and only after the advertisement preloads complete. An empty store should emit `ScheduleResult` with a null schedule, as should a version where `isSameVersion` rejects the value. A failing advertisement download should not stop the other advertisements from being requested, and the failure should reach the subscriber. Delivery should happen on the I/O scheduler, which a test scheduler hook can verify.